In the effect menu, choosing a tab in the filter list's tab bar does nothing: the filter grid stays on whatever group it was showing. Picking a tab should turn the filter grid to that group, so users can browse filters by category.

The class a_2 is a mode-keyed lambda holder. Today it implements only Easing.Interpolator and carries the easing lambdas of the text animation views. The effect menu needs a TabSelectedCb for its filter tabs. That callback would naturally be an instance with a target and a mode, so I am reusing this holder rather than writing a new one-off class. I add TabSelectedCb to it and implement onItemSelected. When the mode is 2, I cast the target to EffectEditMenu and call setCurVpPage on its resConfigDisplayViewFilter with the chosen item's id. Every other mode ignores the call, so the easing modes keep their current behaviour.

The EffectEditMenu has to register a new a_2(this, 2) as the tab bar's selection callback, and that wiring still needs a look. I also want to confirm that setCurVpPage accepts a tab id and copes with an id it does not know. A test should check that selecting a tab moves the filter pager to the matching page. It should also check that a_2 in other modes is not affected by a tab selection.